The analytics wrapper has two vaguely named public fields. `initialized` only tracks whether GameAnalytics has started. `pendingItems` holds the configured ThinkingData assign-event names. Readers and tests easily misread both. Their names should say what they hold, so call sites checking GameAnalytics readiness or logging assign events are clear.

Right now ThirdPartyAnalytics exposes `initialized`, which SdkManager sets to true only right after `GameAnalytics.initialize`. SdkManager checks it before sending GameAnalytics design and purchase events. Singular already has its own `singularInitialized`, and Facebook and ThinkingData are tracked by null checks. So a bare `initialized` reads as "the whole analytics manager is ready", and that is wrong. `pendingItems` is filled by splitting the thinkingAssignEvents string on commas, then logged as "Assign Events". Nothing about it is pending. I rename the fields to `gameAnalyticsInitialized` and `assignEvents`, matching the `singularInitialized` style. I'm not adding accessors; the fields are public and touched directly from several places, so a plain rename keeps behaviour identical.

Every reference has to move with the rename. That covers SdkManager's checks, its assignment and its comment, the StartExampleHost printout, and the AnalyticsTest assertions. Other users of these fields probably exist and still need a search. The existing tests already cover both states of the GameAnalytics flag, so they only need the new name.